The HttpPost helper works, but it is hard to read and maintain. The per-URL instance cache and its lock have names that say nothing about their purpose. The constructor has a stray semicolon. Several locals are declared in one place and assigned somewhere else, or get throwaway initial values. The success check compares the response status against a bare 200. The iteration variables talk about "keys" when the loop actually walks map entries. I want this class cleaned up so the next person can follow it easily. Behaviour must not change: the same requests are sent, the same responses are returned, and the same errors are logged.

HttpPost keeps one instance per URL in a static ConcurrentHashMap called map. It guards creation with double-checked locking on a static Object called object. Inside that lock it also lazily builds the shared HttpClient backed by a MultiThreadedHttpConnectionManager. The post path applies the timeouts and builds a PostMethod with Content-Type and User-Agent headers. It fills a NameValuePair array from the parameter map, executes the request, and reads the body using the response charset. Then it logs an error whenever the status is not 200. Nothing here is broken. The problem is readability: map and object hide what they are for, and the code carries a lot of needless noise.

Most of the cleanup is renaming. map becomes instances and object becomes lock, and every use needs updating: the unsynchronized read, the read inside synchronized, and the put. I'll leave the double-checked structure exactly as it is, because restructuring the singleton logic is out of scope. I'll also drop the stray semicolon after the private constructor, which is legal but looks like a slip.

In the post method I'll merge declaration and assignment for the PostMethod, for the NameValuePair array, and for the initial lookup in getInstance. colKeys and itKeys get renamed, since the loop iterates entrySet() and casts each item to Map.Entry. The loop body stays the same and still looks values up with m.get(strKey). charSet currently starts as an empty string outside the try block, but it is only used inside the try, so I'll declare it where executeMethod's result first needs it. In getResponseString, str is always assigned in the while condition before it is read, so its "" initializer can go. All of these are purely syntactic, and the compiler's definite-assignment rules confirm none of them changes what is read.

For the status check I'll compare against HttpStatus.SC_OK from commons-httpclient. That needs an import, and that class sits in the same package as HttpClient. It documents intent better than a literal and does not change the comparison.

Edge cases are limited, because the semantics do not move. One thing to watch is that charSet is now scoped inside the try. I need to check that the catch block or any code after the try does not reference it; it probably doesn't. Also, the cache field is private, so nothing outside this class can depend on its name.

A test should show that getInstance returns the same object for the same URL and different objects for different URLs. A second test should post to a stub server. A 200 response should return the body with no error logged, and a non-200 response should return the body with the error logged.